The list screens in the chat app set their XRecyclerView refresh and load-more spinners with bare integers (22 and 4). Nobody reading the code can tell which animation those numbers mean. Name the styles readably so the setup documents itself, while each screen keeps the same spinners it shows today.

In FriendHomeFra, and in the friends, groups, new-friends and search fragments, the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) on the XRecyclerView. The numbers are ids into the library's progress styles, so they carry no meaning for a reader. The library has named constants for them in its ProgressStyle class. I believe 22 is BallSpinFadeLoader and 4 is SquareSpin. I still need to confirm that mapping against the ProgressStyle version the project builds with, because a wrong constant would silently change the animation.

The fix is to import ProgressStyle and pass those constants in every fragment that sets up these spinners, not just this one. I prefer this to a shared helper or app-level constants: the library's own names are already the clearest choice, and the change stays tiny. Behaviour should not change. The check is that each screen shows the same refresh and load-more spinners as before.